When a score is exported to MusicXML, a text expression can be turned into its MusicXML more than once. Each set of measure items keeps its own cache, apart from the cache used for expressions attached to notes. The same expression used in several parts, or both on a measure and on a note, is loaded and converted again each time. Font sizes are also written by several copies of the "two decimals, no trailing zeros" rule that do not all match. Each expression should be made once per score, and font sizes should be formatted the same way everywhere.

Today `textExpression` in MeasureItems checks a private `textExpressions` HashMap keyed by `Short`. On a miss it loads a `TextExpression`, builds a `MusicText` with `createXml`, and stores the result, storing null when the load fails. That map belongs to this object only. The note path keeps its own table behind `FinaleToXml.getNoteTextExpressions()`, so both paths can convert the same expression number. The scaling of `font-size` attributes here uses its own `BigDecimal` rounding. MusicText and DefaultFontPrefs each carry a copy of that rule too, and the DefaultFontPrefs copy builds the string differently.

I'll drop the private map and reach the score-wide table through `part.getParent().getNoteTextExpressions()`. One cache for measure and note expressions is simpler than a third table or a wrapper around both. The key becomes `Short.toString(number)`, probably because that table is already keyed by strings. If I keep `Short` keys, measure and note lookups would never match. Because I test `get(key) == null`, a missing expression is no longer stored as null. It is simply looked up again. That leaves no null entries in the shared table for the note code to trip over. The javadoc should say the cache is shared. With `BigDecimal` and `HashMap` no longer used, their imports go.

For font sizes I'll call `Expression.number(size)` so every writer uses one rule. MusicText and DefaultFontPrefs drop their local helpers for it. A test should check that a measure expression and a note expression with the same number give the same `MusicText` instance. It should also check that a scaled size such as 12 × 0.75 is written as "9", and that a fractional scaled size keeps at most two decimals.